A custom filter whose area or price range is open on one side cannot be reopened. If I save a filter with "100平米以上" as the size, the saved area is "100--1". Opening that filter again for editing fails instead of showing the form. Ranges with an open lower bound, such as "-1-500", have the same problem. The edit screen should read back any saved range, whether open on one side or not, and show the matching choice. Saving should also not fail when a spinner has nothing selected.

When an existing filter is edited, the code builds the "custom" SettingTitle entries for sale price, rent price and area from filterEntity. It skips the whole-range-open value "-1--1" and sets down and up to -1 for it. Every other value is split on "-", and index 0 and index 1 go through Integer.valueOf. That works for "50-100". It fails for anything with -1 on only one side, because the minus sign of -1 also counts as a separator. "100--1" splits into "100", "" and "1", so index 1 is empty and Integer.valueOf throws. "-1-500" splits into "", "1" and "500", so index 0 is empty. A size choice like "100平米以上" is stored exactly this way, so the editor can never reopen it.

The saving side joins getDown() and getUp() with "-", so the format itself is fine. Only the parse is wrong. The separator is always a "-" that follows a digit, while the sign of -1 always comes at the start of the string or right after the separator. Splitting on a "-" preceded by a digit, using the lookbehind regex (?<=\d)-, gives exactly two parts in each case. "100--1" becomes "100" and "-1", "-1-500" becomes "-1" and "500", and "50-100" is unchanged. I could instead find the first "-" after position 0 and take substrings around it, or change the storage format. But the format is probably already saved in existing filters, and one regex keeps every call site a one-line change. I apply it at all six places: down and up for sale price, rent price and area. I also rewrite the comment above the price parse so it describes the new rule and gives "-1-500" as an example. I keep the explicit "-1--1" guard. The new split would also handle that value, but the guard makes the no-range intent clear and keeps that branch as it is.

While looking at the save path, I see a second way the flow can fail. The code calls getSelectedItem() on districtSpinner2, priceSpinner, roomSpinner and sizeSpinner without any null check. districtSpinner2 is probably filled based on the district choice, so it can be empty, and then toString() throws. I guard each of the four. When a spinner has no selection, that field of customFilter is left unset instead of crashing. The comparison against filterEntity afterwards stays the same.

Some edge cases are still open. A value that is not numeric, or one with no separator, still throws, just as it did before. I am not trying to handle damaged data here. Negative bounds other than -1 would parse correctly under the new rule, though they are probably never stored.

The test should cover the full round trip. In the existing test that creates a custom filter, I select index 3 of filter_spinner_size, which is the "100平米以上" lower-bound-only entry stored as "100--1". Then I save and reopen the filter in the editor. There I assert that the size spinner's selected SettingTitle has the title "100平米以上". This checks both that the parse no longer throws and that the saved range maps back to the right entry. The test needs SettingTitle imported.